The app's version should come from its manifest, which should declare 1.0. The start screen should show it and it should be kept in the "settings" preferences under 版本号. Today the update test has to force the package's versionName to "1.0" to get a usable version.

Right now publish() in AppUpdateTest writes the share server's 版本信息.txt and then reaches into the Robolectric package manager shadow to set versionName to "1.0". That patching means the update check never runs against the version the app really carries. It also hides whether the manifest declares a version at all. Once the manifest declares 1.0, the override is redundant and misleading, so I drop it. I reword the Javadoc to say the 1.0 comes from the manifest rather than from the helper.

What else has to change is probably the build or manifest setup, so that versionName is 1.0 under Robolectric. The app also likely needs a look to confirm it reads the running version from the package info. StartTest should pin this down by asserting that 标签_启动 shows "1.0" and that the stored 版本号 is "1.0". The update comparisons in AppUpdateTest then rest on that real value.